When the host taps "全体静音" in a meeting, everyone is muted, but the button's title does not switch to "解除全体静音". The title follows the speaker (loudspeaker) setting instead of the mute-all state. It should reflect whether everyone is silenced, so the host can see the state and undo it.

In TeamAChatActivity, the branch for case 1 (全员静音) finds the title TextView as the second child of the r3 RelativeLayout. It sets its text from speakerMode, choosing avchat_silentall_reversal or avchat_silentall. speakerMode is the loudspeaker flag and has nothing to do with mute-all. So after the host mutes everyone, the label stays at "全体静音" unless the speaker happens to be on. The drawable logic just below keys off isallsilent, so the title should use that same flag. That keeps text and icon consistent. Tracking a separate state for the title would be redundant.

Non-moderators still get the grey title and the audience drawable. The text choice does not change that. In MeetingJobsTest.hostMutesEveryone, I look up the title the same way the activity does. I assert that it reads "全体静音" before the click. After the click, I wait for all_silence_flag to be 1 and check the toast "已全员静音!". Then I assert that the title reads "解除全体静音".